The info card's row layout declares its measure policy with a project-specific row policy type, while other screens are moving to the standard Compose MeasurePolicy. We want the card to use the common interface so layout code is consistent across the app and less tied to one-off wrapper types.

In InfoCard, the composable body builds a Row by calling BoxLayout.rowPolicy with Arrangement2.Start, CenterVertically, the composer and 48, and stores the result in a local typed as app.layout.RowMeasurePolicy. Nothing later in the visible code seems to need the narrower type: the policy is probably only passed on to the node setup as a measure policy. Other layout call sites are being retyped to androidx.compose.ui.layout.MeasurePolicy, so this card stands out.

I'll change the import and the local's declared type to MeasurePolicy and leave the call, its arguments and the modifier handling alone. That way I don't have to touch rowPolicy's signature, as long as its return type is a MeasurePolicy. Before relying on that, I need to check what rowPolicy actually returns and that every later use of measurePolicy in this file accepts the general type. Behaviour should not change. A check that the card still compiles and lays out its row with the same alignment and spacing is enough.